The attachment screens still look up their child views through UiUtils3.findViewByIdOrThrow, which takes the id first and the parent second. We want them all on the shared view-lookup helper, which takes the parent first, so there is one consistent way to find required views. Lookups must still fail when the id is missing.

In the attach option holder, the constructor resolves the title TextView and the container View through UiUtils3.findViewByIdOrThrow(id, view). The same call, with the id before the root, appears in the attach item holder, the camera holder, the chooser binder and the panel controller. I'm moving all of them to Views.findViewAndCast(view, id), which puts the parent first. The change is a mechanical swap of arguments: the same ids, the same roots, and the same explicit casts such as (TextView) where the old code already had them. I'm keeping the explicit casts rather than leaning on a generic return type, so each call site reads the same as before.

I'm assuming findViewAndCast still throws on a missing id. The comments in the camera holder say construction depends on that, so I need to check the helper's body before I rely on it. Wherever UiUtils3 is no longer used, its import has to change. A test should build each holder from a layout that is missing one required id and confirm it still fails, and build it from a complete layout and confirm the same views are bound.